The ObservableBoolean on SearchableListState that carries soft-keyboard visibility is called `events`, which says nothing about what it holds. Fragments set it from their keyboard-visibility listeners. Bindings read it to focus the search box or lock an edit text. Anyone reading the generated bindings has to trace back to a fragment to learn what the flag means. I want the field, and every binding local and handler derived from it, named for keyboard visibility. Behaviour must not change.

SearchableListState exposes a public final ObservableBoolean named `events`. GalleryFragment and IxsaRixFragment set it from onVisibilityChanged, and SelectGroupViewModel sets it from a BooleanEvent. The gallery binding reads it into a local `galleryEvents` and passes that to ViewBindingAdapters.setFocused on searchBox. The edit-text list binding calls it `viewModelMenuState` and uses it to lock the edit text. The name `events` is the problem: each consumer invents its own alias, including "menu state", which is wrong. I am renaming the source field to `keyboardVisible` rather than only tidying the locals. Every reader goes through that field, so fixing the source stops the drift.

In this binding, the local, the ObservableBoolean holder and the boolean result are renamed to match the field. Everything else stays as it is: the dirty-flag mask 52, registration slot 2, the null fallback to false in each branch, and the setFocused call. The same rename is needed in every other place that reads or writes the field: EditTextListBinding, including its onChange handler name; GroupDetailsBinding; IxsaRixFragmentBindingImpl; both fragments; and SelectGroupViewModel. ExpandableItemBinding has a similar misnamed alias, `viewModelExpandEvents`, for `isExpanded`, so I am cleaning that up at the same time. Any layout XML that references `.events` probably needs the same change, and I still need to check those files.

A missed reference is a compile error, so the build itself catches most problems. A test should still confirm that setting `keyboardVisible` true focuses the gallery search box and locks the edit text. It should also check that a null gallery or a null viewModel still leaves the value false.